In the year-less month-and-day date handling, the one-year-later candidate has a vague name, `next`, that says nothing about what it holds. The Kotlin counterpart is getting the same clarity pass. Rename it so the "this year or next year, whichever is closer to now" logic reads plainly, with no change in behaviour.

When a month and day come without a year (the first group of `dateMatch` is empty), TextNormalizer builds a UTC Calendar from `date`, adds one year, and keeps that value in `parsed` if it lies strictly closer to `now`. The logic is fine, but the variable is called `next`, which reads like an iterator or a "following item" rather than "the same date a year on." The matching Kotlin code in ChannelNames uses `d0`/`d1` and is being renamed to `parsed`/`yearOn`. I want the Java to use `yearOn` too, so both read the same way.

This is a pure rename inside one block. The UTC zone, the strict less-than comparison and the assignment to `parsed` all stay as they are. Existing tests for year-less dates near a year boundary should still pass unchanged. A worthwhile pin, if it is missing, is a late-December `now` with an early-January input, which should resolve to next year.